The HPACK string decoder and the integer reader in HpackReader are hard to follow. Their locals have meaningless names like i, i2, b and huffmanNode3. They also carry dead weight: locals that are assigned and never read, including copies of a shared empty byte array and the Huffman code table, plus needless casts on node children. The same leftover empty-array locals appear in other classes too. I'd like this code to read clearly, so the Huffman bit handling can be reviewed and maintained with confidence, and the behaviour must stay exactly the same.

Today readByteString reads a first byte. It takes the high bit as the Huffman flag and reads a length through readInt with a 7-bit prefix. If the flag is clear, it returns that many raw bytes. Otherwise it walks the Huffman tree. One int accumulates input bits and another counts how many are unconsumed. For every input byte it indexes the current node's children with the top 8 pending bits. A leaf writes its symbol, consumes only its bitLength, and resets to the root. An inner node consumes all 8 bits and descends. After the input runs out, a second loop left-aligns the fewer than 8 leftover bits with zero fill. It stops when it reaches an inner node or a code longer than what remains. The logic is fine; the problem is that i, i2, i3, i4, i5, b and huffmanNode2/3/5 say nothing. The existing comment has to explain which int means what.

There is also noise that misleads a reader. Locals bArr and bArr2 are assigned Util.EMPTY_BYTE_ARRAY and never used. iArr holds Huffman.CODES and is never read. The children arrays are cast to HuffmanNode[] every time they are touched, which suggests the field has some other type. If children is already declared as HuffmanNode[], as it probably is, the casts can simply go; I'll confirm the field's declaration first. readInt has the same kind of clutter: a dead bArr local and a shift counter called i.

I'm choosing a pure rename and dead-code removal over restructuring the decoder, for example pulling the Huffman walk into its own method or changing how bits are buffered. A behaviour-neutral cleanup is easy to verify by reading. Once the names are honest, any later structural change becomes much easier to review. The names I'll use are length, root, node, bits, bitCount, remaining, index, children, next, bitLength and shift. The comment gets updated to use the new names. I'll keep the getClass() null checks and the source.getClass() call as they are, so null behaviour doesn't move.

Edge cases need to stay exactly where they are. The main loop still runs while bitCount is at least 8, and the tail loop while it is above 0. The break condition is still "children non-null or bitLength greater than bitCount". The index is still masked with 0xFF, and the tail shift is still 8 minus bitCount. bits keeps shifting left without being cleared, but only its low bits are ever read through the mask, so that stays as it is. readInt still returns the prefix directly when it is below prefixMask. It still adds each 7-bit group shifted by a growing shift, and any overflow behaviour for long continuations is unchanged.

Once no caller reads EMPTY_BYTE_ARRAY, the constant in Util can be deleted. That means every reference in the project has to go, including the dead local in FixedLengthSource's early-close path. I'll search for any remaining use before deleting it. Otherwise the build breaks.

Tests should pin down behaviour that must not drift. That means Huffman-encoded strings whose codes span byte boundaries, and strings whose last code ends exactly on a byte. It also means strings whose trailing padding must be ignored, plus an empty string. Raw non-Huffman strings of various lengths belong there too. For readInt, I want values just below the prefix mask, equal to it, and needing one or several continuation bytes. Running the same cases before and after the cleanup should give identical output.